The childbirth record presenter, like the child-care presenters next to it, reads its response beans with Java-style getter calls and casts its view to BaseView before logging errors. If a view does not also implement BaseView, that cast throws inside the error handler, so the real failure is never logged. I want these presenters to read bean fields as Kotlin properties and pass the view to LogErrorMsg without a cast, in line with how the new foster presenters log errors.

Today ChildBirthRecordPresenter has three subscriptions. In the first, the success path checks `bean.getCode() == "0"` and then passes `bean.getResources()` on, or shows `bean.getDesc()`. The breeding-pig subscription also walks `bean.getResources()!!` to collect each `earNum` in server order. Every error path calls `LogErrorMsg(view as BaseView, e).logError()`. That cast is checked only at runtime. A view that is not a BaseView therefore throws from inside the error consumer, exactly when we need the log, and the first two handlers do this right after the toast.

The new foster presenters call `new LogErrorMsg<>(mView, throwable)` with their contract view and no cast. So LogErrorMsg probably takes its view type generically now, and I can pass `view` straight through. I still need to confirm that LogErrorMsg's bound accepts ChildBirthRecord's contract View; if it does, the compiler checks this instead of a runtime cast. The getters are simple accessors, so using `code`, `resources` and `desc` as properties keeps the behaviour the same. The `!!` on `resources` stays, and a null list still throws as before. The toast and hide-loading calls in the error handlers do not change.

I make the same edits in ChildCarePresenter and ChildCareDetailPresenter and sweep the other presenters for leftover `as BaseView` casts. A test should feed each observable an error and check that logging goes ahead without a ClassCastException. It should also check that a code of "0" reaches `initRecordList` or `initEarId` unchanged, and that any other code shows the server's desc.